The process graphs end their flows with bare integer result codes such as 0 and 6 passed to ActionForward. A reader cannot tell what each number means without looking it up, and the values are easy to mistype. Terminal forwards should name their meaning, like success or integrator error, without changing any result a flow returns.

In this authenticated e-commerce process, verificaComunicacaoCTF sends both ERRO and ERRO_RETURN_AC to terminal code 6. trataRespostaSolicitacao sends SUCESS to 0 and ERRO to 6. These are the same magic numbers used across the other process classes (ProcessInicioDia, ProcessTroco, ProcessDepositoConta, the POSA redemption). So I am swapping each literal for a named constant that those classes can all see, probably declared on the common Process base class: STATE_SUCESS for 0 and STATE_ERROR_INTEGRATOR_AC for 6. Elsewhere 1 and 3 become STATE_ERROR and STATE_USER_CANCEL, and 5 becomes STATE_USER_CANCEL_INTERNAL. I am not adding a per-class constant, because that would duplicate values that must stay in sync.

The constants must keep exactly the old numeric values. The keys and the string forwards stay as they are. A test should check that each constant equals its former literal. It should also check that this process still ends with 0 on success and with 6 on either communication error.